The feed's article rows now bind through a new holder with different member names, and the feed item click listener still calls the old ones, so it no longer builds. It also reads the current user's id differently from the image and topic click listeners. Tapping a feed item must still open the article, track the view with the right entrance, and notify the list's handler.

Today the listener debounces taps. A click counts if it is on a different article than owner.lastClickedId, or at least 3000 ms after owner.time. A counted click calls owner.openFeedArticle with owner.openExtra, logs a view event whose entrance depends on feedItem.getFrom(), and fires owner.feedClickCallback. For the profile case, the entrance is VIPCENTER_OTHER when the creator's id (or "" if there is no creator) equals the current user's id, and USER_ACTIVITYS otherwise. That id comes from getCurrentUser().getUserId(). The new row holder names these members openArticle, openOptions and itemHandler, so I rename the call sites to match. The debounce, the false argument and the tracking stay as they are.

For the user id, the image and topic listeners now read it from getZhiyueModel().getUserId(). I use the same call here so all three listeners decide "own post" from one source, rather than keeping a separate path through getCurrentUser(). The owner's declared type in this class probably has to point at the new holder too, as it does in ArticleImageClickListener, and that still needs a check. A test should pin down four things. A click past the debounce opens the article with the holder's open options. A profile item by the logged-in user tracks VIPCENTER_OTHER. A missing creator falls to USER_ACTIVITYS. The item handler runs only for debounced clicks, while the feed click is still tracked on every tap.